The offline hotspot finder does not recover cleanly when its data update goes wrong. A freshly downloaded data file is saved under a name that the decryption step does not read. When decryption then fails, for example because the encrypted file is missing, the "updating offline data" dialog should close and the next start should try decryption again; today that does not reliably happen. Choosing Simplified Chinese is also logged to analytics as plain Chinese. A few other spots can crash when the activity is gone or a view does not exist.

In OfflineModeView the download handler writes the response bytes to "decrypted.xml" in the system path, yet the decryption step works from the encrypted file. So a new download never reaches decryption, and decryption later runs on a stale file or on none. I'll make the handler write "encrypted.xml" so the download and the decrypt step agree on one file. While reading the XML for parsing, the input stream fis is never closed after xr.parse, so I'll close it once parsing is done.

The decrypt routine catches only IOException. There it stores "decrypted" as false so the next onCreate decrypts again instead of parsing. Any other failure, such as a runtime or cipher error, escapes that catch and the flag is never reset. I'll widen the catch to Exception and update the comment so it says any failure, a missing file included, leaves the flag false. I still need to confirm that the progress dialog is dismissed on this failure path as well as on success. The test expects the dialog to stop showing, so if dismissal happens only on the success branch, it must move to where both branches reach it.

The smaller fixes are independent. In the locale setting, the branch that stores locale 2 logs "Chinese Language", the same label as the other Chinese branch, so I'll give it "Simplified Chinese Language". The layout code reads goSButton's layout params whenever panelWidth is under 300. I'll add a null check on goSButton so a layout without that button does not crash. The handler that reads mActivity.get() goes on without checking the result, so a message that arrives after the activity is collected would throw. I'll return early when it is null, the same guard used in the other handlers.

A test should record a finished download by setting "decrypted" to false, delete encrypted.xml, then open OfflineModeView with no network. It should check that the decrypting dialog shows the update message, that it stops showing, and that "decrypted" is still false afterwards.